The result screen's launch effect and its dialog title/text slots go through helper classes whose names say nothing about what they do. The effect's handler is handed to the effect runner as the project's own two-argument function type, not as a standard Kotlin two-argument function. We want the screen wired to the real, readable helpers. The launch effect should be a suspend block the coroutine machinery can actually run, so that state changes on the result screen reliably trigger the view model's work. The dialogs should keep their current content.

Today ResultScreensKt builds ScoreLambdaC, ScoreLambdaD and ScoreLambdaG around `new v_2(25/26/27, (byte) 0)`. These are the dialog content slots that ResultDialog and ResultActionDialog pass to j1_2.a. The launch effect keyed on uiState and viewModel builds `a6.b_2(viewModel, uiState, offsetX, offsetY, null, 9)`, caches it through composer.h0, and casts it to pd.p_2 for s_2.f. The effect runner probably works with kotlinx coroutines. If so, it needs a real Kotlin Function2 suspend block and not our pd.p_2 interface. That would explain why the round logic behind the effect isn't dependable.

I'll point the three score slots at ServiceFactory with the same kind numbers 25, 26 and 27 and the same byte argument. The content they select stays the same. The new How to Play dialog reuses ScoreLambdaC and ScoreLambdaD for the title and rules, so those fields must stay public and unchanged in meaning. For the effect I'll use app.flow.MultiCaseSuspendLambda with the same viewModel, uiState, offsetX, offsetY and case 9, and cast the cached value to kotlin.jvm.functions.Function2. The explicit null completion argument goes away, because the suspend lambda receives its continuation when it is invoked. I'm choosing this over adapting the old class to both interfaces, which would keep two call conventions alive. RestartRoundLambda now calls nextRound in invokeSuspend, which invoke runs at once, and this effect should behave the same way.

Edge cases: the remember check on launchChanged or empty must still cache the handler, so it isn't rebuilt on every recomposition. The finished-state block further down stays as it is. I still need to confirm that s_2.f's parameter type accepts Function2, and that case 9 of MultiCaseSuspendLambda matches what a6.b_2 did. A test should show that a change in uiState runs the effect once with the right offsets, and that the dialogs still show the kind 25, 26 and 27 content.